The rule for when the quiz in TestActivity continues is written out three times: in two branches of the answer handling and again in the delayed runnable that loads the next question. The rule is that the test ends after 10 correct answers or once a smaller category runs out of questions. Keeping three copies in step is fragile. If one copy is changed and another is not, the test can stop in one path and carry on in another. The rule should live in one place, with its explanation next to it.

Right now the condition `currentQuestion < 10 && currentQuestion < totalQuestions` appears in three spots. Two are in the answer handling: after a correct answer raises `currentQuestion`, updates the rating bar and plays the sound, the code either calls `nextQuestion(100)` or takes the else branch. The third is inside the runnable that `nextQuestion` posts. When it fires, it checks the condition again before calling `getQuestion` and starting a fresh `MyCounter`, and otherwise calls `backToCategory`. Only the first copy carries the comment explaining the 10-question cap and how it ties to the 10-star `rbTest` set up in onCreate.

I'll pull the condition into a small private method, `hasNextQuestion()`, and move that explanatory comment onto it. All three sites will call it, and behaviour stays exactly the same, bounds included. I'm not going to fold the caller-side check into `nextQuestion` itself. The runnable's recheck runs after a delay, and the callers' else branches do their own work, so both checks still have a purpose. The 10 in the method still has to match `setNumStars(10)` and `setMax(10)`. A shared constant would be tidier, but that is a separate step. The onCreate comment mentions where the limit lives, so it should point to the new method instead of onClick.

Since nothing changes in behaviour, a test should pin down the boundaries. With a category of 10 or more questions, the test ends after exactly 10 correct answers. With fewer questions, it ends at `totalQuestions`. In both cases the delayed path goes to `backToCategory` rather than fetching another question.